In the coupon screen's time-slot tabs, some time entries come back with an empty start time. The tab bar then misbehaves: the wrong tab is highlighted as the active session, and the two-line titles and times land on the wrong tabs. When the tab list is refreshed, the pager can also keep stale pages. Blank time slots should be ignored, and each visible tab should show its own data and selection state.

Right now the loop over mainTimeBeans uses the raw list index i for everything. It picks the selected tab with onPageSelected(i) or setCurrentTab(i), and it fetches titles with getTitleView(i). That only holds if every bean becomes a tab. When a bean has a blank startTime, it probably gets no fragment or tab elsewhere, so i drifts ahead of the real tab position. The "1" status then highlights the wrong tab, and getTitleView writes the text onto a neighbour or past the end. My fix is to skip any bean whose startTime is trim-empty and keep a separate tabIndex counter that only advances for beans I keep. I use that counter for selection and title views. I still need to check that whatever builds mFragments and the tab titles filters by the same rule, or the counter will still be off.

The second problem is the adapter. Its getItem returns mFragments.get(i), but item ids default to position. So when the fragment list is rebuilt, the FragmentPagerAdapter reuses the cached fragment at that position. I'll override getItemId to return System.identityHashCode of the fragment, so a new instance gets a new id. A test should send data with blank start times, including the first entry, and check that the "1"-status tab is selected and labeled correctly.